The toString and hashCode helpers for these value classes are spread across several loosely named dispatcher classes, such as DispatchingFunction, DispatchAdapter and DispatchFunction. Model classes depend on unrelated packages just to build strings. We want one obvious, consistent home for them so the models read and maintain easily.

NextTaskAttributeData.toString builds its text with a StringBuilder. It passes the builder, createdAt and a closing ')' to DispatchingFunction.appendClosing from app.engage. That ties a filter attribute model to a class whose name says nothing about string building. Other models do the same job through DispatchAdapter.joinString, DispatchAdapter.joinArrayList or DispatchingFunction.appendSetAndChar. Their hashCodes use DispatchingFunction.combineHash or DispatchFunction.hashDecimal, with differing argument orders.

I'm folding these into one helper class, app.agenda.Builders. Its appendClosing covers every "append value then closing char" case, and hashObject takes the value first, then the running hash and the multiplier. Here I only swap the import and the call. I keep the field order and the closing ')' exactly as they are, so createdAt still ends the output. Each other caller has to move to Builders.appendClosing or Builders.hashObject the same way. A test should check that the toString output is the same string it was before, createdAt included, and that hash values hold steady where the arguments were reordered.